The view binding classes for our row layouts refer to resources through the nested-class names `R$id` and `R$layout`, importing them from `com.lanvovo.android` and using `R$layout.row_linked_case` and `R$id.search_title`. Java source does not accept these names as a way to reach R's nested classes, so the bindings are wrong and should be fixed. They should use ordinary resource references through the app's R class so that inflate and bind work as before.

Right now RowLinkedCaseBinding imports `com.lanvovo.android.R$id` and `R$layout` and uses them in two places. In inflate it uses `R$layout.row_linked_case`. In bind it looks up `img_case_header`, `img_remove_linked_case`, `search_text` and `search_title` through `R$id`. The `$` form is how nested classes are named at the binary level, but Java source reaches them through the outer class. That makes these references unreliable at best. The simple fix is to import `com.lanvovo.android.R` once and write `R.layout.row_linked_case` and `R.id.…`. I could instead import each nested class on its own, as `R.id` and `R.layout`, and keep bare `id.` and `layout.` references. That clashes with the local `int id` variable in bind, so qualifying through R is cleaner and closer to how view binding code normally reads.

The rest of the logic stays the same. The missingId labelled block still breaks out on the first null view, and the root is still inflated unattached and added to the parent only when attachToParent is true. The same rewrite has to go into the sibling bindings: RowLinkedCaseInReplyBinding, RowWallPostBinding, RowSurveyAnswerOptionBinding, RowListHeaderBinding and RowMemberAvatarBinding. It probably also applies to other bindings that use the same pattern, so I should search the project for any `R$` that is left. A good check is that the module compiles. Beyond that, a test should inflate each layout and bind it without throwing the missing-id error.